The asynchronous result callbacks for achievements and leaderboards, including the one that reports setting an achievement's steps, keep their captured state in fields whose names carry an odd "val$" prefix. That makes them hard to read and maintain. The fields should have plain, descriptive names, and callers must see exactly the same behaviour.

GPGAchievementSetStepsCallback holds the achievement, the completion block and the step count in final fields named val$achievement, val$completionHandler and val$steps. The reason for that prefix is unclear, and it adds noise. onResult treats a status of 0 or 3003 as success and passes the steps back to the handler. On any other status it builds an NSError in GPGErrorDomain with the message "Setting the steps failed". I want plain field names and no change in logic. The achievement and steps constructor parameters share names with the fields, so those assignments need "this.". The block parameter has a different name, so completionHandler can be assigned directly. I keep the parameter names as they are rather than renaming them, so that the constructor signatures still match the sibling callbacks.

The reveal callback and the leaderboard first-page, next-page and previous-page callbacks get the same renaming. In the leaderboard loops, vague locals like ls, test and b become entry, score and page. The previous-page comment still refers to GPGLeaderboard$1 and should name GPGLeaderboardNextPageCallback. Any outside code that uses the old val$ names still needs checking. A test should confirm that status 0 and status 3003 both produce success with a null error, and that any other status produces the error code and message, with the steps passed through in every case.